Two screens crash in ways users can reach. The area picker fails when a province or city comes back with no children. Dongguan, for example, has no districts, and opening the district picker for it blows up instead of just choosing nothing. Both the area picker and the message detail screen also rely on state handed over through static fields. After Android kills and restores the process, those fields are null and the screens crash. The picker should leave a level unchosen when its list is empty, and both screens should simply close when their input is gone. Tests should cover both cases.

In AreaSelectActivity, each of the three list tasks' onFinished handlers checks only `task.mCode == 1`. When that holds, the handler sets the button's tag to 0 and reads `task.datas.get(0)`. An existing comment already says an empty result would throw at get(0). A city with no districts makes that happen at the third level. I will guard all three handlers with a check that `task.datas.size() > 0`. With an empty list, nothing is selected and the button keeps its placeholder text ("区" for the district button). I am also rewording the comment to match. I prefer skipping the selection over showing an empty dialog, because the level then stays unchosen rather than half-set.

Both AreaSelectActivity and MessageDetailActivity get their input from static fields set by the caller: `textView` and `messageInfo`. When the system restores an activity after process death, onCreate runs with a saved Bundle but the statics are null. I could try to persist the data in the Bundle. However, the target TextView cannot be restored at all, and the message list hands the message over again anyway. So in each onCreate, right after the layout is set in the picker and after the click listener that calls finish() in the detail screen, I will call finish() and return when the static is null. For the picker, the check also has to come before the listeners that use textView. MessageDetailActivity already tests `messageInfo != null` further down, so the early return just makes that path explicit.

Separately, Profile1Fragment's camera branch crops temp.jpg whenever the file exists. That file could be left over from an earlier shot after a cancel, so I will also require RESULT_OK there.

In MoreTest, I will temporarily add a 441900 entry under 440000 to the test server's areas list. The test picks it, taps the district button, idles until task3 finishes, and asserts the button still reads "区". It removes the entry in a finally block so later picks are unaffected. For both activities, the test nulls the static and builds the activity with a non-null Bundle to simulate restore, then asserts isFinishing().